PlayRequest no longer builds against the current core and engine packages. Other files have been reorganized. The games service proxy type, the error helper, the client's session holder and the parcel helper's field all moved or were renamed. The interface method that PlayRequest overrides has also been renamed. As a result, PlayRequest still points at names that no longer exist, and the call paths that send play requests to the games service are broken. PlayRequest needs to follow the new names so that it compiles again and behaves exactly as before.

PlayRequest implements ApiCall, RemoteCall and ClientOperation. Its task-producing override switches on `kind`. In the kind-2 branch it wraps a new PlayRequest (same tag, kind 5) in a TaskApiCall with method key 6694 and hands it to `googleApi.doWrite`. In the remote branches it optionally builds a ResultCallback. It then casts `client.getService()` to GamesService, reads `client.settings.session` into a c22, takes the binder from `session.g` and a bundle from `session.a()`, obtains a parcel from `service.V0()`, and reads `ParcelHelper.state` before writing the callback binder. GamesService, `settings.session` and `ParcelHelper.state` have moved elsewhere in the project. The service proxy type now comes from app.engine. Errors now lives in app.check. The client's field chain is now `viewState.windowInfo`. The ParcelHelper field is now `marker`. The interface method is now `execute`.

I intend to rename in place and not add adapters or keep the old names as aliases. The rest of the project has already committed to the new names, and a shim would only keep two vocabularies alive. Both remote branches repeat the same block with `client` and `client2`, so both need identical edits. Missing one would leave the class uncompilable. I am not restructuring the duplication here, because the goal is a pure rename with unchanged behaviour.

Two points still need checking. The first is that GamesServiceProxy is still assignable to h6_2, since the local is typed that way and `V0()` is called on it. The second is that `viewState.windowInfo` is still a c22 exposing `g` and `a()`. Callers of the old `submitTask` must move to `execute`. That probably covers the code that dispatches PlayRequest by kind, which is worth a search. A test should confirm that a kind-2 request still produces a write with method key 6694 wrapping a kind-5 copy with the same tag. The remote paths should still write a null binder when no callback is supplied.